The mod id "slashbladeyone" is typed out as a raw string in many places: event subscriber annotations, config mod-id checks and deferred registers. A typo or a future rename could quietly break registration or event wiring. Every place should refer to one shared source for the mod id.

In this client handler, the @Mod.EventBusSubscriber annotation spells out "slashbladeyone" as a literal. The same literal appears in ClientSetupHandler, the special effect classes, YoneConfig's annotation and its two ModConfigEvent mod-id checks, and each DeferredRegister.create call. Nothing ties these copies together. A slip in one of them gives a subscriber or register tied to the wrong mod id, probably with no compile-time warning. I want a single definition on the main mod class, SlashBladeYone.MODID, and every use pointing at it. It has to be a compile-time constant (a static final String) because annotation attributes only accept constants. A config value or a method call would not compile there.

This file only needs the import and the annotation change. It stays client-only on the Forge bus, with the same id value, so its behaviour doesn't change. There is no real logic to test. The checks are that the build compiles and that handlers and registries still load in a dev run. I still need a search for any leftover literal, such as resource locations or mods.toml, which has to keep matching by hand.